The message detail screen, like the other screens with status views, is built on an in-house `LoadingHelper` wrapper whose entry points and method names differ from screen to screen. We want this screen to use the Gloading library's API directly, matching the rest of the app. It should still start in the loading state, show the no-messages empty view, and show the list when messages arrive.

Right now MeMsgDetailActivity builds its status view with `LoadingHelper.with(new StatusViewFactory(...)).attachTo(recyclerView)`. It keeps a `LoadingHelper.StatusHolder` and calls `showContent()` once the first `MsgInfoWrapper` is non-null. Other screens reach the same helper in other ways: `getDefault().wrap`, `create().attach`, `from(...).wrap`, with holder types `Holder`, `Loader` and `StatusHolder`. Nothing is consistent. Since `StatusViewFactory` is becoming a `Gloading.Adapter`, the cleanest fix is to use `com.billy.android.loading.Gloading` everywhere. I would rather do that than keep a shim that maps old names to new ones. That means `Gloading.from(adapter).wrap(view)` returning a `Gloading.Holder`, with `showLoadSuccess()` in place of `showContent()`.

In this file that covers the import, the field type, the construction on `recyclerView`, and the success call. `showLoading()` and `showEmpty()` keep their names. The null-wrapper branch still goes to the empty view. Probably `Gloading.initDefault` still needs checking in application setup. A test should check three things: the screen starts in loading, a result with a non-null wrapper reaches the success state and fills the adapter, and a null wrapper shows the "暂无消息" empty view.